The hook names on AbsTitleLoadingActivity are misleading. The method that returns the content layout is called initTitleBar, and the one that binds the loaded content views is called onActionButtonClick. Subclasses like SignInActivity are hard to read and easy to get wrong. The hooks should be named for what they actually do.

Right now SignInActivity overrides initTitleBar to return R.layout.activity_signin_layout. It overrides onActionButtonClick to find tv_signnum, tv_memo and view_btn and set the memo HTML, then calls initContentLayout. That method calls showLoading3 and sends SignInfoRequest. None of these names say what the code does. I'm renaming the base-class hooks to getContentLayoutId, initLoadedViews, loadData and showLoadingView. I'd rather rename than add wrapper methods that sit beside the old names, because two names for one hook would keep the confusion alive.

Every subclass of AbsTitleLoadingActivity has to move at the same moment, or its @Override annotations break the build. That covers the exchange, invite, task and sign-in screens, plus comments that mention the old names. The rename keeps the order of work in SignInActivity unchanged: views are bound before the request starts. A test should confirm that views are bound before loadData and that the loading view shows before the request goes out.